The sensor repository no longer matches the current remote data source, the cache helpers or the wallet asset model. It still calls methods under names the data source no longer offers. It still reads an asset's `id` field and uses a local cache-expiry check. The repository should work again against today's APIs, with the same behaviour as before: the same fallbacks when configuration is missing, and the same caching and NFT status logic. A license confirmation that returns no answer should count as a failure. Until this is fixed the sensor features cannot ship.

`SensorRepositoryImpl` is mostly a thin layer over `remoteDataSource`. Nearly every override passes its arguments straight through and returns whatever the data source gives back. The remote data source's API has been renamed. The repository still calls `getLicenseResponse`, `getSensorsData`, `checkAccount`, `assignWallet`, `registerSensor`, `getSensorsPage` and the rest, so it no longer matches. Two other dependencies have also moved. The cache-expiry check now sits on `CacheUtils`, and the wallet's asset holdings expose `assetId` instead of `id`. The sibling repositories for votes and users are being brought into line with their data sources in the same pass, so this file needs the same treatment.

I'm keeping the repository's public interface exactly as it is: `checkAccount`, `assignWallet`, `getLocationInfo`, `getSensorDetails` and so on. Callers above this layer shouldn't have to change because the transport layer changed its names. Each override just points at its new counterpart. Some pairings are not obvious from the names alone: `checkAccount` goes to `assignNft`, `getLocationInfo` to `getSensorsByLocation`, `getSensorDetails` to `generateNft`, and `getSensorsPage` to `getLicensesAndExtensionsDetail`. I'm pairing them by signature and by the return type each override must produce. Those mappings still need a look against the data source to confirm they mean the same thing, and not merely that they compile.

There is one real semantic difference. `activateConfirm` probably returns a nullable Boolean, but `assignLicense` must return a plain Boolean. I compare it with `== true`, so a missing answer is reported as failure and never mistaken for success. The configuration lookup behind `getExpireWarningDays` and `getNotUpdatingSinceDays` also becomes `getConfigurationEntity`. Its result is already handled as nullable through `?.licenseDetails`. The fallbacks stay as they are: 30 days for the expiry warning and 1 day for not updating. The memoised fields keep short-circuiting once they are set.

In the map pin path, I switch the expiry check to `CacheUtils.isExpired(lastUpdateTime, mapCacheInMinutes)` and the fetch to `getUserSensorData(gte, lte)`. The reload condition does not change: the cache reloads when `cachedSensors` is null or when the cache has expired. After a reload, `lastUpdateTime` is set to `timeStamp`. As the comment notes, `gte` and `lte` still only take effect on a reload, because one cache serves every category. I'll check that the old local `isExpired` has no other callers before dropping it.

In the NFT status check, `firstOrNull` now matches on `assetId` for both `sensorNft` and `licenseNft`. A null holdings list still flows through to `NFT_NOT_INITIALIZED_IN_WALLET`, as the existing comment says. I won't touch the ordering of the `when` branches. The return types of the renamed calls need checking too. `getLicenses` has to yield the pair of license infos and license types. `getLicenseCount` has to yield a `LicenseTotalCountEntity?`. If either differs, the override needs a small adaptation rather than a plain pass-through.

Tests should pin down several things. `assignLicense` returns false when `activateConfirm` gives null or false, and true only for true. The warning-day and not-updating getters fall back to 30 and 1 when the configuration entity or its license details are null. After one successful fetch, those getters stop calling the data source. The sensor cache refetches only when empty or expired. The NFT check finds sensor and license holdings by `assetId`. I'd also add a pass-through test for each renamed delegate with a mocked data source, so a future rename breaks loudly and doesn't slip through.